In the store certification form, a shop owner fills in the details, picks the shop's location on the map, then leaves the form unfinished. When they reopen it from the saved draft and submit, the store info that gets sent is missing the picked place: city, street and address come through empty or stale, even though the coordinates were kept. Reopening a draft should keep the full picked location, so submitting from a draft sends the same place details as finishing the form in one sitting.

When the form is left unfinished, UserStoreCertificateActivity writes a draft to SPUtils and reads it back on the next open. The draft already holds latitude, longitude, editAddress2, etNumberStaff, etRemark and other fields. The place parts the map pick fills in are not in it: province, city, district, street and address. After a restore, the coordinates come back but those five fields stay empty. The submit then builds store_info without them, which is why a draft submit loses the place while a one-sitting submit does not.

The fix follows the pattern already used for latitude and longitude. In the save block I store province, city, district, street and address under keys of the same names. In the restore block I read them back with getString next to latitude and longitude. Forcing a fresh map pick on reopen would also work, but it defeats the purpose of the draft. Deriving the names from the saved coordinates would need another lookup at restore time, so storing the strings is simpler. If a draft has no pick yet, getString probably returns an empty string, which matches what the fields would hold anyway. Drafts saved before this change will still lack these keys until they are saved again.

The test should take the real path end to end. It fills the text fields, sets hours through SelectStoreHoursDialog, picks all six photos and picks a place. It then backs out and reopens with the same intent, waiting until iv_md_sfsg_del is visible as the sign the draft has loaded. Finally it confirms rb_yes, submits with tv_next, and asserts that store_info carries city 杭州市, street 文三路 and address 1号.